The add/edit external account flow passes one account record between its screens, but that record appears under several unrelated types with different field names. These are A2AAccountForm, A2AAccountDraft, A2AAccountData and a FieldValues holder with mode-numbered fields. Casts between them cannot line up. The flow should share one account type with clear field names, so each screen reads and writes the same data.

Today the CallbackDispatcher branch for AddA2AAccountDetailsFragment casts the result pair's second value to A2AAccountForm and writes ownerType. The fragment's entryRelay is typed as A2AAccountDraft. Other pieces of the flow use A2AAccountData or FieldValues with names like modeZeroValue and defaultValue. The emitted object is really one shared record, so this spread of types is the source of mismatched casts and guessed field names. I'm consolidating on a single class, A2AAccountInfo, in app.a2a.details, rather than picking one of the existing ones. None of the existing names describe the record well, and the mode-numbered fields say nothing about their contents.

In this dispatcher, I switch the import and cast, and rename ownerType to customerType. The retail and small-business choices still set "retail" and "smallbusiness" and emit. Any other id still emits the form with its current customerType, and I keep that comment updated. The presenter, data entry fragment, ActionConsumer, MultiActionHandler2 and AddA2AAccountFragment all move to the same type. In AddA2AAccountFragment, bankAccount becomes accountNumber. A test should check that each choice id sets the expected customerType string on the emitted object. It should also check that unknown ids leave customerType untouched.